The ad-loading and message-handling code in PlayVideoStoryActivity is harder to read than it should be. It has a redundant copy of the position id, the auto-play policy is passed as a bare number, and the handler copies the message code into a throwaway local. The same kind of tidying is happening across the other activities. The goal is clearer code with no change in behaviour.

Today the activity builds `positionId`, which may be cleared to an empty string on a random one-in-three roll. It then copies the value into `finalPositionId` before passing it to the `NativeExpressAD` constructor. The copy is probably left over from capture rules, but `positionId` is only passed as a constructor argument here, so the extra local adds nothing. I'll pass `positionId` directly. If the anonymous listener needs it later, it is not effectively final, because it is reassigned when the one-in-three roll clears it. The video option calls `setAutoPlayPolicy(0)`, and a reader can't tell what 0 means. I'll use the SDK's `VideoOption.AutoPlayPolicy.WIFI` constant instead. I'm assuming that constant's value is 0, so the policy stays the same, and I want to check that against the SDK before relying on it.

In the handler, `int flag = msg.arg1` is used once, so switching on `msg.arg1` directly is enough. This matches the same cleanup in LoginActivity's handler. No test target moves. A quick manual check should cover three things: an ad still loads with a real id, the empty-id case still takes the error path, and the loading dialog still responds to code 1000.